When FragmentFlash is re-created by the framework, for example after a configuration change or process restore, the continue button's click handler no longer saves the "FRAGMENTIS" value to the "Frag" shared preferences. That state is silently lost. The write should happen regardless of how the fragment was constructed.

The fragment's `context` field is only set when the Context-taking constructor is used. The framework re-creates fragments through the no-arg constructor, which leaves `context` null. The continue button's onClick guards on `context != null`, so after any re-creation it skips `getSharedPreferences("Frag", ...)` and the "FRAGMENTIS" write. The fix is to stop relying on the constructor for context and to assign `context = requireActivity()` at the start of onCreateView. The fragment is attached at that point, so requireActivity won't throw, and `context` is always set before the listener can run. I'll update the constructor's doc comment and drop the comment that describes the old conditional behavior.

I'm keeping the null guard, since it's harmless. The Context constructor can stay as well; onCreateView will simply overwrite the field with the activity.

A test should recreate the fragment through the no-arg path, such as an activity recreation. It should then tap continue and assert that "FRAGMENTIS" is present in the "Frag" preferences.